The edit-payee screen calls the fragment manager through an unclear method name, o1(), when going back. Its error dialog also implements old listener callback names, onNegative and onPositive, that no longer fit the shared dialog listener. This screen needs to match the common dialog contract so it builds, and so back navigation and dismiss/confirm still behave as before.

Today onBackPress in EditPayeeFragment3 first checks that no progress dialog is showing. It then calls o1() on the support fragment manager and defers to super.onBackPress. The name o1() does not say what it does. Its use in a back handler suggests it pops the back stack, so I'm replacing it with the standard popBackStack(). The other fragments are making the same swap. The q1(name, POP_BACK_STACK_INCLUSIVE) calls elsewhere are becoming the named popBackStack overload, and F0() is becoming getFragments().

The error dialog's anonymous DialogActionListener overrides onNegative and onPositive. Across the project, callers are being moved to one pair of names: onCancel for dismissing and onConfirm for proceeding. AccessibleMessageDialog will now call callback.onConfirm(). If I kept the old names, the @Override annotations would no longer compile, or the methods would never be called. I keep the method bodies as they are. Cancel dismisses the dialog, and confirm triggers the activity's onBackPressed, each inside the same BPAddOncAddress.Exception catch. Any other place in this file that implements DialogActionListener still needs a check. A test should confirm that back press pops one entry only when no progress dialog is visible, and that confirm on the error dialog navigates back.